In the journal scorecard row, a course name or location containing characters like "&", "<" or quotes is not displayed as typed. It gets mangled or disturbs the line's formatting. Names should always appear literally, whatever characters they contain.

When a course name is present, `rounDetail` is built by formatting the `R.string.shot_at` template with the gross score, `getCourseName() + placeName`, and `timeDisplay`. The name is inserted raw. The resulting text is probably rendered as HTML later, perhaps because the template carries markup, but I still need to confirm that where `rounDetail` is consumed. If it is, any markup-significant character in a user- or server-supplied course name is read as markup instead of text. The fix is to pass the concatenated course and place string through `TextUtils.htmlEncode` before formatting.

I encode only that argument and not the whole formatted result. Encoding everything would also escape whatever markup the template itself provides. The gross score and `timeDisplay` are app-produced, so they are left alone. The `date_v2` branch takes no course name, so it needs no change.

I must make sure `android.text.TextUtils` is imported. An empty `placeName` still works. A test should check that a name like "Smith & Sons <North>" shows up literally in the rendered row.